The request-method objects (HttpGet and the POST, PATCH and DELETE values) extend an abstract helper class called d_2 in the com.bumptech.glide package. That name says nothing, and the package belongs to an image library, not to the app. The helper class should get a clear name and live in an app package, so readers can find it and tell what it is.

The abstract class d_2 carries the app's helpers in its companion: page links, session and demo checks, component values, display strings and the maps renderer lookup. Its instances double as HTTP request methods, named by toString. Because it sits under com.bumptech.glide with an unclear name, every caller reads as if it were calling into Glide. I'll move it to app.preview.util as AppHelpers and give it a doc comment saying both roles. I'm not splitting the companion helpers away from the request-method role. That would be a bigger change, and toString depends on httpMethodId, which is always 8, so only the four known instances get a name.

In this file only the import, the KDoc, the supertypes of HttpGet and the three HttpMethods objects, and the declared types of POST, PATCH and DELETE change. Callers using com.bumptech.glide.d_2 also need updating, in FormInputs, NotificationHelper, the tab adapters and elsewhere, and I still need to check the remaining files. A test should confirm that HttpGet.INSTANCE, POST, PATCH and DELETE still give the same names from toString.